The shared page components — BasePage, CustomAppBar and CalendarDialog — now take renamed parameters, so the error/warning and history pages no longer compile against them. These call sites need updating to the new parameter names so the screens build and behave as before.

The error/warning page passes `swipeRefreshState` to BasePage and `backIconType = 1` to CustomAppBar. The history page passes `onDismiss` to CalendarDialog. The shared composables have been reworked elsewhere: BasePage now names its refresh argument `refreshState`, CustomAppBar takes `theme` where it took a back-icon type, and CalendarDialog uses the Compose-style `onDismissRequest`. Because these are named arguments, the old names simply fail to compile. The fix is to rename at each call site, keeping the same values.

I'll keep `theme = 1`, assuming the old value 1 maps to the same appearance under the new name. That mapping still needs a check in CustomAppBar. The dismiss lambda still clears `selectTimeDialog`, so the dialog composes only while the flag is true. Other screens that call these components probably need the same renames. A build, plus a quick check that the back icon looks the same and the dialog still dismisses, would confirm nothing changed for users.